The drawer's TEF administrative menu entry shows or hides according to the general TEF setting instead of whether Vero payments are enabled. Terminals using Vero never see it, and terminals with TEF but no Vero see it wrongly. Visibility should follow the Vero setting.

In DrawerActivity, when the menu items are toggled, nav_administrativo_tef is shown only when the ConfiguracoesPagamentos row exists and getUtilizaTef() equals 1. The administrative screen behind that item probably concerns the Vero integration, so tying it to the TEF flag shows it in the wrong cases. The fix is to compare getUtilizaVero() against 1 in the same way. I keep the null check on configuracoesPagamentos and the Integer.valueOf(1).equals form, so a missing configuration or a null flag still hides the item.

I should check that getUtilizaVero exists on ConfiguracoesPagamentos and holds the same 0/1 encoding. I should also look at whether other places still use getUtilizaTef for Vero-specific screens. A Robolectric test that starts DrawerActivity should cover three cases: the item is visible when utilizaVero is 1, hidden when only utilizaTef is 1, and hidden when no payment configuration is saved.